When I open another user's photo in the full-screen viewer, the image address is built from the signed-in user's image server, not from the server of the user whose photos I am viewing. If the two servers differ, the placeholder and the large image point at the wrong host and the viewer fails or shows the wrong picture. The viewer should load from the viewed user's server.

In OtherUserImageClickActivity, both the 144 URL and the 640 URL are built as "http://" + ZhiXinLuApplication.currentUser.getImgserver() + "/" + the image id + ".png" plus a size suffix. The 144 URL only names the cached file that serves as the loading placeholder, and the 640 URL is the one handed to imageDisplayer.display. The images belong to another user, so the host should come from that user's record. ZhiXinLuApplication.pendingUser appears to hold the user being viewed, though I still need to check where it gets set before this activity starts. I use pendingUser.getImgserver() for both URLs so that the placeholder filename and the displayed image come from the same host. Otherwise a placeholder cached under one host would not match the image fetched from another.

There is an edge case: if pendingUser is null when the loop runs, this code throws. I should check that every path into the activity sets it. The loop, the layout, and the click listener stay as they are. A test should use a viewed user whose image server differs from the signed-in user's, open the viewer, and assert that the URL passed to display has the viewed user's server and the -640.png suffix.